The profile screen test for Marco Manager never checks the education and experience "View More" toggles. A regression there could go unnoticed: a toggle that is hidden, or that starts out with the wrong label, would not fail the test. Marco has four entries in each section, so both toggles should be visible and read "View More" before any tap.

The test builds the manager's home screen, opens Marco Manager's own profile through myProfile, and then moves straight on to tapping Sam Seller in academy_members_list. Nothing in between looks at the education or experience sections. Since Marco's fixture has four entries in each, the collapse toggles for both sections ought to show, and a broken initial state would pass unnoticed. I want the check right after the profile view is obtained and before the tap, so it captures the untouched state rather than something changed by interaction.

I'll read education_view_more_button and experience_view_more_button as TextViews and assert both say "View More". I'll use isShown rather than a plain visibility check, because isShown also fails when a parent is hidden. Tapping a toggle to check that its label flips would be a separate, larger test, so I'll leave it out. No other code needs changing, assuming the fixture really has four entries per section, which I should confirm.